The image-loading code in MainItemLayout talks to Universal Image Loader through single-letter names: an options class called d_2, a builder called f with chained a/b/c calls, a loader call named a, and listener types assist.c and assist.d. Nobody can tell from reading it which placeholder is for an empty URI and which for a failure, or which flags turn on caching. The wanted outcome is that MainItemLayout, like the other screens that load images, uses the library's ordinary public names. Image loading behaviour should stay the same, so the code becomes readable and maintainable again.

Right now loadImage builds a d_2 from new f(), passing R.drawable.img_no to b, R.drawable.image_fail to c, then a(true), b(true), c(true), and finishing with a(). After that it calls getImageLoader().a(...). If TourGuideManager already has a loader, the call gets the load and progress listeners. If not, it calls initImageLoader(context) and makes the three-argument call. The two listener fields at the bottom of the class are typed as assist.c and assist.d. The letter names hide what each call does, which is the whole problem.

Across this set of files the same builder chains line up one-for-one with the real API. b is showImageForEmptyUri, c is showImageOnFail, and the three true flags are resetViewBeforeLoading, cacheInMemory and cacheOnDisc. The terminal a() is build(), a on the loader is displayImage, and c/d are ImageLoadingListener and ImageLoadingProgressListener. TourGuideManager's imageLoader field is moving to the real ImageLoader type too, so this class has to move with it or it won't compile against getImageLoader(). I'm keeping the same drawables, the same three flags and the same branch structure, so behaviour doesn't change. I'm also deliberately not adding showImageOnLoading or delayBeforeLoading here; ImageListAdapter uses those, but this layout never did. The call order stays as it is, including the first load after initImageLoader going out without listeners. Changing that would be a separate behaviour change.

I still need to check that ImageLoadListener and ImageProgressListener really implement the renamed interfaces, because the field declarations depend on it. I also need to confirm no other call site in this class still uses the old names. There's no clear unit test for this view. A sensible check is that an item with an empty URL shows img_no, a failed load shows image_fail, and that repeated loads hit the memory cache.